The app picker code imports several types under made-up aliases: the picker's state listener as SearchViewListener, and the AppData, AppInfoData and CategoryAppData models as AppListItem, SelectableAppItem and AppInfoGroup. Neighbouring files do the same with other aliases, and one even imports a single class under two names. Anyone reading a type check or a signature has to go back to the imports to learn which real class is meant, and searching for a class misses these uses. Every reference should use the class's real name, and the picker layout's behaviour must not change.

Right now AppPickerSelectLayout imports apppicker.AppPickerStateListener as SearchViewListener. It also imports AppData as AppListItem, AppInfoData as SelectableAppItem and CategoryAppData as AppInfoGroup. Everything uses the aliases: setAppListSearchView builds SearchViewListener(this, 0) and (this, 1), updateAppList takes a List<AppListItem>, matchesItem takes a SelectableAppItem, and getQueriedList, getSelectedList and the check-all path branch on "is AppInfoGroup" and "is SelectableAppItem". The aliases suggest a different domain model than the one in use. AppInfoGroup sounds like a grouping of AppInfoData, but it is really CategoryAppData. SearchViewListener hides that the same listener class is built with two different int arguments for query changes and search state changes.

The cause is just the import aliases. Nothing is wrong at runtime. Each alias resolves to one real type, so the instance checks and signatures already test the right classes. The problem is readability and searchability. A search for CategoryAppData never finds this file's group handling, and in one neighbouring file GoalFlowReady is imported twice, as BarChartView and as GoalBarChartView. That is easy to mistake for two distinct classes.

I could keep the friendly names as typealias declarations in a shared file, or rename the underlying model classes. Typealiases would centralise the confusion but keep a second vocabulary alive. Renaming the model classes would touch the picker library's own types, which I don't want to do. Dropping the "as" clauses and writing the real names is the smallest change, and it needs no new declarations. I'll apply it across the sibling files too: BaseAppPickerFragment (Fragment instead of H_2, plus the same picker models), AppListSuccess, AppListResult, HomeScreenTimeUiState and ClickDispatcher.

The main edge case is name clashes once the aliases are gone. In this layout, AppData, AppInfoData, CategoryAppData and AppPickerStateListener don't appear to collide with anything else imported. In ClickDispatcher, the AlertDialog builder then shows up as a bare Builder, which is legal but vague, so that file still needs a look for any other Builder in scope. Wherever an alias was the only thing keeping two same-named imports apart, removing it would break compilation. The compiler will catch that, so I'll rely on a full build rather than checking by eye. Doc comments also name the old aliases. The getQueriedList KDoc mentions SelectableAppItem and must say AppInfoData instead. The same goes for the comment in BaseAppPickerFragment about children being cast. Any other file I haven't touched that still uses these aliases probably needs the same treatment, so I'll grep for "import .* as ".

Behaviour has to stay exactly the same, and that includes the quirks. getQueriedList still returns appDataList itself for an empty query and drops items that are neither a group nor an AppInfoData. updateAppList still checks every child of a selected group. getSelectedList still adds a checked group on its own. The BackgroundTask(5, this) submit listener and the iconified == false restore path are untouched apart from naming the listener class directly.

For tests, compiling is the first check. Beyond that, I want unit coverage on the layout's list logic that doesn't depend on names. With a CategoryAppData whose label matches the query, getQueriedList should keep the whole group. A group whose label doesn't match should be kept only when a child AppInfoData label matches. An item with a null label should never match. updateAppList with forceStateUpdate false should carry a checked parent through to all of its children. Those tests should pass the same way before and after the rename.